Files sent into the chat need the same status line under them as text messages: the time and "sending" or "sent" while a file is on its way, and "Not delivered. Tap to retry" after a failure. Both kinds of row should read identically.

Today only ChatMessageViewHolder builds the footer text. Its failed branch, chosen by the ordinal switch map and probably meaning FAILED, sets the failed string. The other branch maps SENDING and WAITING_CHAT_CREATION to "sending", SENT to "sent", and anything else to no word. It then joins timeOfDay(), skipped when empty, with that word using " · ". ChatAttachmentViewHolder is gaining a bind for uploads and needs exactly this text. Copying the when-block into it would let the two drift apart, so I am moving the logic into a statusLine(context) extension on ChatEventItem, next to timeOfDay.

statusLine returns early with the failed string for FAILED. Both holders then just assign its result, and the message holder no longer needs to import ChatEventStatus. Edge cases: when createdAt does not parse, timeOfDay gives "" and only the word remains. For a status with no word, the line is just the time, or empty if both are missing. Tests should cover each status with and without a parsable timestamp.